The street and community dropdowns on the pregnancy examination card screen load their data through an HTTP client referenced as com.a.a.a.a, with its request method called as a(...). Neither name says what the class is or what the call does. The client should be referenced by its real async HTTP library class and method names, consistently across all screens that load data, so the code is readable and the dependency is clear.

This activity makes two requests. One posts item_type=2 to the baseInfoItemName endpoint and hands the result to PregnantStreetCallback. The other posts streetId to findCommunityByStreetId and hands the result to PregnantCommunityCallback. Both build a UrlEncodedFormEntity and pass null for the context and for the content type. Both go through new com.a.a.a.a() and the method a(...), and that name says nothing about whether the call is a GET or a POST. The argument shape is context, URL, entity, content type, handler, which matches loopj's AsyncHttpClient.post. So I'll change these calls to com.loopj.android.http.AsyncHttpClient and post. The URLs, parameters, callbacks and catch blocks stay exactly as they are. I'm using the fully qualified name in place rather than adding an import, because that is how the rest of the codebase calls it.

The same rename has to go to every other caller. That includes the other examination card activities, CommunityUserRegisterActivity and the various fetch threads. The one in HZSceneDataThread passes only a URL and a handler, so it maps to get, not post. The callbacks probably extend a response handler type that also needs checking against the loopj package. A test should confirm that each screen still sends the same form body to the same URL and still fills the street and community lists.